The file downloader and the playlist manager services send every status update (download progress, completion, errors, cancellations, playlist loaded, expanded and saved) by calling a method named `a` on their broadcast manager. That name is unclear and is not the broadcast manager's public API, so these calls are probably fragile: they may fail to build or may not deliver anything. Receivers in the app depend on these updates. Every service should post its updates through the broadcast manager's normal public send method, so that listeners get the same intents and extras as they do now.

In FileDownloader, each broadcast helper (for started, progress, downloaded, error and cancelled) builds an Intent. It copies the caller's extras when the incoming intent has any, then adds EXTRA_FROM_URI and whichever of EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE apply. It then hands the intent to `broadcastManager.a(...)`. The playlist managers (Radio37062, Radio37064, Radio37065, Radio191381) follow the same pattern for their loaded, not-loaded, expanded, saved and status broadcasts. The single-letter `a` is an unclear entry point. The broadcast manager is probably the local broadcast manager, and its documented method for this is `sendBroadcast(Intent)`. Code that relies on `a` is tied to something that may not exist or may not do the same thing.

The fix is to call `sendBroadcast` at every one of these sites and leave the intent construction exactly as it is. I prefer this to adding a helper or wrapper with `a`'s signature, because that would hide the real API and keep the unclear name alive. I also avoid `sendBroadcastSync`. Two of the playlist managers (Radio37064 and Radio37065) have comments saying receivers see EXPANDED before SAVED, and sending asynchronously in the same order keeps that ordering. A synchronous send would run receivers inline on the worker thread and change when they run. The change has to cover every caller in every service at once, so I should search the project for any remaining `.a(` calls on a broadcast manager, and for any other place that declares or relies on such a method.

A test should register a receiver for each action on the real broadcast manager and check a few things. Each FileDownloader event should arrive with the URI, the path, the byte counts or the error message as set, and the caller's original extras should still be present. The playlist managers should still deliver the EXPANDED broadcast before the SAVED one when a playlist is saved after expanding.